The folder chooser's cancel button is held in a field whose name says it creates a folder. It is wired to the cancel id and only closes the screen, so the name misleads anyone reading the click handling. The field name should say what the button does, with no change in behaviour.

In the base folder chooser, the field btnCreateFolder is bound to R.id.btn_cancel, and an existing comment notes that onClick finishes the activity when that id is pressed. So the button cancels; it has nothing to do with creating a folder. I'll rename the field to btnCancel and update both the declaration and the lookup in setup. The binding to btn_cancel and setting this as the click listener stay exactly as they are. The alternative would be to change the layout id to fit the old name, but that would touch the layout and break the onClick branch that checks btn_cancel.

The field is private, so subclasses can't refer to it. Still, I should search the file for any remaining uses of the old name. I'm doing the same kind of cleanup in the storage activity, where dialog2 becomes noDiscDialogBuilder. A compile plus a quick tap on cancel, confirming the chooser still closes, is enough to check this.